The parameter of BarrageDialog's shrinkBarrageView is named just `i`, and its doc comment says "Subtracts i pixels". Callers and readers cannot tell what the value means without reading the body. The parameter name and comment should say plainly that it is the number of pixels to shrink the view by.

Right now shrinkBarrageView(int i) returns early if barrageView is null. Otherwise it takes the view's RelativeLayout.LayoutParams, sets height to barrageView.getHeight() minus i, and applies the params back. The javadoc already explains the arithmetic (900 - 300 leaves 600) and warns that getHeight() is 0 before layout. The only trouble is the opaque name `i`, which makes the amount read like an index or a target height. I'm renaming it to shrinkBy and updating the comment to match.

The name is local to the method. Java call sites pass arguments by position, so no caller needs editing, and behaviour stays the same. I'm not touching the logic either. That includes the pre-layout case, where the result can go negative, and the missing bounds check; changing those would be a separate concern. Since nothing behaves differently, there is nothing new for a test to pin down beyond checking that the project still compiles.